When fetching a consumer's transactions without a limit but with an offset, start date or end date, the request URL comes out malformed: the query string begins with "&" instead of "?". The server then ignores or mishandles the filters. Every combination of optional filters should produce a valid query string.

Right now the request URL is built as "consumer/{userId}/transactions". Only the limit filter adds "?limit=". The offset, start_date and end_date filters always append with a leading "&". So if limit is null and any of the others is set, the URL ends up like "transactions&offset=10". The path is then wrong, and the filters never reach the server as query parameters. The flaw is that the code assumes limit is always present.

The smallest fix that keeps the current string-building style is to choose the separator per parameter: "?" if the URL has no query yet, "&" otherwise, checked with url.contains("?"). The base path has no "?" in it, so that check is reliable here. I could collect the parameters in a list and join them, but that rewrites more than needed. Values are still not URL-encoded; I'm leaving that alone.

A test should cover each filter set alone, all four together, and none at all. No filters should give the bare path, and every other case should have exactly one "?" placed before the first parameter.